In the stock-adjustment routine of the exchange screen, the parameter that chooses whether stock goes up or down is called `msg`. That makes it look like a user-facing message when it really selects the operation: "mais" adds the quantity and anything else subtracts it. The same value also goes into the status of error records when a stock update fails. Anyone reading or calling this code can easily misunderstand what to pass. The parameter should have a name that says it is the operation to apply. Behaviour, stored data and callers should stay exactly as they are.

Right now `liberarProduto` takes a `String msg`. Inside the transaction on the `ProdutosAgrupados/<idLoja>/<idProduto>/cor/<idCor>/tamanho/<idTamanho>/qnt` node it does two things with it. When the value is missing, it sets 1 if `msg` equals "mais" and 0 otherwise. When the value exists, it adds `qntAtualProduto` for "mais" and subtracts it otherwise. On the failure path it writes `msg` into `erroBaixaEstoque.setStatus`, saves the record under `ErroBaixaEstoque`, and calls itself again with `count + 1`, passing `msg` along. So `msg` only ever selects or records the operation, and the name is misleading. Other files in this cleanup are also renaming unclear locals and parameters to names that describe what they hold.

I'll rename the parameter to `operacao` and update every use inside the method: both branches of the "mais" check, the `setStatus` call, and the retry. The doc comment already talks about "mais" as the operation, so it still reads correctly. I'm not switching to an enum or a boolean, even though the "mais"/other split suggests one. That would change the values stored as the status in `ErroBaixaEstoque`, and any code reading those records would break. It would also force every caller to change. A name-only change keeps the signature's types and positions the same, so callers compile unchanged. It's still worth a quick look to confirm none of them passes a variable that itself needs a clearer name.

No edge cases change. A null value still becomes 1 or 0 regardless of `qntAtualProduto`, and any string other than "mais" still subtracts. The retry also still has no upper bound on `count`. A test should pin down that "mais" adds, any other string subtracts, the null case gives 1 or 0, and the error record's status equals the string the caller passed, both before and after the rename.